The nearby express list loses track of paging. After a fresh first-page load, a later "load more" can ask for the wrong page. When a new address is chosen, follow-up requests may still use the old city. A failed request leaves the page counter advanced, so pages get skipped. Paging should stay consistent with what is actually shown.

The activity keeps its own `currentPage` counter alongside the `entity`, which holds the list, page count and current page index via `addList(tmpList, pageCount, currentPageIndex)`. After the first-page result lands, `currentPage` is not reset, so a previous location's paging state probably carries over. The `onFailure` handler of the address request is empty, so a counter that was bumped before the call stays bumped even though nothing loaded. When a request is built from a chosen address, `entity` gets the new lat and lon, but only the JSON gets the city. The entity's city name stays stale for whatever later reads it, probably the paging requests.

I'll set `currentPage = 1` right after `addList` in that first-page success path. I'll store `address.getCity()` on the entity with `setCityName`, next to lat and lon. In `onFailure`, I'll restore `currentPage` from `entity.getCurrentPageIndex()`. The entity only advances on success, so it is the trustworthy source, and this is better than hand-decrementing the counter. A test should check that a failed page load followed by a retry asks for the same page, and that after switching address the next page uses the new city and starts counting from page 1.